Screens such as the profile-update request pick the style of their status dialog by passing bare numbers to CustomDialog, for example 32 for an error and 31 for a success. Nobody can tell what those numbers mean without opening CustomDialog, and a mistyped number silently shows the wrong dialog. The dialog type should read clearly at every call site, with no change to what the user sees.

In this activity, the validation method calls CustomDialog.statusDialog with 32 when `cancel` is set, to show the error message. addMesage passes 31 when the complaint response code is 0, and its DialogClick callback leaves the screen. Other screens do the same with 30 for warnings and 35 when an identification document is missing. The meaning sits only in the numbers, so readers have to guess and typos go unnoticed.

I would name these values once in the shared Constants utility (ERROR_DIALOG, SUCCESS_DIALOG, WARNING_DIALOG, DOCUMENT_MISSING_DIALOG), import Constants here, and use the names instead of the numbers. Keeping them as int constants, not an enum, leaves the statusDialog and messageDialog signatures alone, so every caller across the app can be switched without touching CustomDialog's logic. The constants must keep exactly the numbers that CustomDialog checks, or dialogs would change appearance. A test should pin ERROR_DIALOG to 32 and SUCCESS_DIALOG to 31, and check that the error and success paths here still show the same dialogs and that the success button still closes the screen.